The goods image in the stall goods binding still calls the old `setCornerRadius` adapter, while the shared corner helper is being moved to a different name across the app. The binding should call the current helper so it compiles and keeps the image's rounded corners.

Right now, when the 0x2L dirty flag is set, this binding calls `BindingAdaptersKt.setCornerRadius` on `goodsImage` with the `R.dimen.pt_3` dimension. In the same block it calls `setBackgroundShape` on `skuText`. The rounded-corner helper is moving to `setRoundCorner`, probably with the same view-and-float signature; I still need to confirm that in the adapters file. Once the old name is gone, this call has nothing to bind to.

The fix is to keep the call in place and only change its name, not to wrap or redirect it. The argument, the `pt_3` radius and the dirty-flag condition stay as they are, and `setBackgroundShape` is left alone. Many other binding classes call the same helper, and every one of them has to move in step, or the build breaks wherever an old call is left. A test should check that `goodsImage` still ends up with rounded corners of the `pt_3` radius and that the `skuText` background looks the same as before.